The painter helpers are missing some shared, color-scheme-aware lookups. The drawing code needs four things: a way to turn edge smoothing on or off that respects the low-quality display option, an atom's effective color, the shades of that color for drawing 3D sticks, and the color of a bond set. Each painter currently works these out in its own way. The goal is one consistent answer, so that atoms, sticks and bond sets look the same everywhere. A document's own bond-set colors should win over the painter's defaults.

The common painter class already stores the display options in `dispopts`, per-set bond colors in `bondSetColors` (bounded by `SET_COUNT`), and has `getAtomColor(Molecule, MolAtom, Color)`. It has no single entry point that takes a document and a `ColorCollection` and returns the color a renderer should draw with. The new `ColorCollection` and `Shades` classes and `MDocument.getBondSetColor` exist now, so I can write small wrappers over them and stop each painter from repeating this logic.

For antialiasing, I set `KEY_ANTIALIASING` on only when the caller asks for it and `dispopts & DispOptConsts.QUALITY_MASK` is nonzero. In low quality the hint is set explicitly to off rather than left alone. For the atom color, an atom whose parent is not a `Molecule` (it may have no parent, or a different graph type) falls back to `cc.getForeground()`. Otherwise I delegate to `getAtomColor` with the foreground as the default. The `doc` parameter is unused for atoms for now, but keeping it makes the signatures uniform. `getShades` builds a `Shades` from that color, or from the foreground when the atom is null. For bond sets, the order is: the document's color first (null when the stored RGB is 0), then `bondSetColors[set]` only if `set` is in range, then the foreground. The range check guards against negative or oversized set numbers.

Callers in the painters still need a look to move over to these helpers. Tests should pin down that low quality forces antialiasing off, that a parentless atom gets the foreground, that a document's color overrides the painter's bond-set color, and that an out-of-range set number returns the foreground without throwing.